In the view models that drive the loading dialogs, the LiveData fields that only toggle the progress loader have misleading names: "step" in the accounts view model and "statusCode" in the language view model. A reader would expect a flow step or an HTTP status. The fields should be renamed to say what they actually carry, with no change in behaviour.

In SecuredGuidelinesFragment, the observer on viewModel.step passes the value straight to Utility.toggleProgressDialog. The click handler sets step to 0 before the request is enqueued. The callback sets it to 4 on success, on an unsuccessful response and on failure. The view model's constructor also seeds it with 4. So 0 and 4 work as visibility states for the loader, and "step" describes none of that. LanguageViewModel.statusCode is used the same way from ChooseLangFragment, FailureHandler and LanguageResponseCallback. I rename them progressVisibility and loaderVisibility.

I am only renaming. I keep the Integer type and the raw 0 and 4 values rather than switching to a boolean. Toggling the dialog on and off could suggest a boolean, but toggleProgressDialog takes the int directly, so changing the type would go beyond a rename. Every reader and writer of the old fields has to move together, because any leftover reference simply won't compile. The class doc comment changes to match. The constructor comment still says "Step" and probably needs updating too.

A test should show that the dialog still shows on 0 and hides on 4 for both success and failure paths.